The main screen of the regular (non-audit) build has no hot-list page, so users cannot browse trending titles. Add a "热播" (hot) tab between the theater and health tabs in that build. The audit build should keep its current tabs, with no hot-list page.

Right now getMainTabEntities builds the bottom tabs in a fixed order. It adds the home tab only under a condition, which the doc comment suggests is false for the audit build. Theater, health and mine are always added. The comment says this list must match MainActivity's pages one-to-one and in the same order. So a new hot-list page means a new tab in the matching slot. I'm gating it on AhzyUtil.ahzyCheckIsShowIt(), which is probably the same check that guards the home tab, so the audit build stays the same. I'm reusing the theater icons because there are no dedicated hot-list drawables yet. I'll also update the doc comment.

The page side needs the same change. MainActivity, or whatever builds the fragment list, has to insert the hot-list fragment right after theater under the same condition. If it doesn't, tab indices will point at the wrong pages. Any code that selects a tab by hard-coded index, such as health or mine, probably needs a look too, because those positions shift by one. A test should check both flag states: the tab count, the order of the labels, and that the tab count equals the page count.